Facebook sign-in and the friends list misbehave in three situations. A user already signed in on an earlier run of this version can be reported more than once if the normal sign-in screen is paused and resumed during its countdown. Right after a token is set, before the profile loads, the helper cannot name the user, although the token carries the id. A friends request that fails after an earlier one succeeded can hand back the old list instead of an error. Games trust these callbacks for login and friend data, so each event must be reported exactly once and truthfully.

In FacebookHelper, getUserFriends wraps requestUserFriends in a try and, on any exception such as a missing access token, only prints the stack trace. Its comment says the callback is then never called. Inside the GraphRequest callback, fbUFList is a field. When a reply comes back without a JSON body, nothing probably resets it, so whatever an earlier successful request stored can still reach the caller. A failure then looks like the previous answer. That is the third symptom, and its cause is the clearest.

For the friends path, I want onCompleted to assume failure. It should start with code 2 and fbUFList set to null, and only set code 0 once a JSON object has been parsed. The catch in getUserFriends should also call back with code 2 and a null list, so a caller always hears something. I prefer resetting at the top of the callback over clearing the field in the error branches. A single reset covers every path, including exceptions thrown partway through parsing.

The other two symptoms sit in code that still needs a look. In normal mode, with a current AccessToken, a Profile, and the stored versionCode showing this version has run before, the sign-in screen counts down and then reports the existing session. Pausing and resuming probably restarts or duplicates that countdown, so onSuccess fires twice. The fix should key the report to one flag per screen instance, or cancel the pending countdown on pause, rather than debounce in the callback. The callback belongs to the game. Separately, getFacebookUser right after setAccessToken probably depends on Profile.getCurrentProfile and comes back without a uid while the profile loads. It should fall back to the token's user id.

Edge cases matter here. A pause with no later resume must not lose the report. A resume after the countdown has already reported must not report again. A failed friends request with no earlier success still gives code 2 and null. A successful reply whose data is empty keeps whatever list-or-null handling the parser already has, and only the initial code and reset are new. Changes elsewhere in the same batch, including the OneStore and Tencent ones, don't touch this path.

In the test class I'll turn signIn into a version that takes a login mode and returns the ActivityController, so a test can drive pause and resume. The old no-argument signIn keeps immediate mode and returns get(), so the existing tests stay as they are. I'll add a successes counter that onSuccess increments.

Three tests pin this down. The countdown test seeds the token, a profile for "Ann Lee", and versionCode set to Integer.MAX_VALUE in the "version" preferences. It opens normal mode and calls pause().resume(). It polls up to 400 times at 20 ms for the first success, then waits another 500 ms so a second report would show up. It asserts exactly one success and the result "fb42|Ann Lee|true". The profile test sets only a token for "fb42" and expects getFacebookUser().getUid() to be "fb42". The friends test queues a JSON reply with Bo Chen through GraphRequest.answerNext, requests, and idles the main looper. It then queues null and requests again. The recorded answers must be "[0:Bo Chen, 2:null]".